The swipe-back layout's public API offers a combined "both edges" constant next to the single-edge ones. It should be dropped so that callers pass the left or right edge, or both or-ed together themselves. The documentation for choosing edges must stay accurate.

Today SwipeBackLayout exposes EDGE_LEFT as 1 and EDGE_RIGHT as 2. It also exposes EDGE_ALL, defined as their bitwise or. setEdgeOrientation simply stores whatever int it receives in mEdgeOrientation. The Javadoc on it names EDGE_ALL as one of the accepted values. Since the two edges are distinct bits, the combined constant adds nothing a caller can't write as EDGE_LEFT | EDGE_RIGHT. I'm removing it so the public surface is just the two edge flags. I'm keeping the setter's behavior as it is rather than adding validation or an enum, because the edge checks elsewhere probably test individual bits and already handle an or-ed value.

The setter's comment has to change so it no longer names a constant that doesn't exist. It should say both edges can be or-ed together. Any callers in other files that pass EDGE_ALL, and any default for mEdgeOrientation that might use it, need a look and switching to EDGE_LEFT | EDGE_RIGHT. A test should confirm that passing the or-ed value still allows swipes from either edge, and that single-edge values still reject the other side.